The root dashboard still treats the notifications screen as not built yet, so users can't reach notifications from the dashboard. It should be wired in like the checks screen is, so it builds and shows up with the other dashboard children.

RootDashboardBuilder assembles its child builders as a list of providers. Some entries are real, such as the Provider for RootCheckBuilder and the one for LoadingLayoutBuilder. Others are placeholders made with notBuiltYet(...), and the notifications entry is one of those. As long as it stays a placeholder, notifications don't work from the dashboard. I'm replacing it with a Provider that builds RootNotificationsBuilder. It takes dashboardComponentFactoryProvider and rootDashboardRibs, like RootCheckBuilder does, plus permissionsNewsRelay.

Using a lazy Provider matches the neighbouring entries and keeps construction deferred. It also leaves the entry in the same slot in the list, which probably matters if children are looked up by position. I still need to confirm that RootNotificationsBuilder's constructor matches these three arguments. I also need to confirm that permissionsNewsRelay is available in this scope with the type it expects. A test should check that the notifications slot now resolves to a RootNotificationsBuilder rather than the placeholder, and that the other entries keep their order.